Screens that use StatefulView pick their display state by passing bare numbers such as 666, 667, 668 and 669 to setState. Nothing at the call site says which number means content, empty, error or loading. A reader has to look inside StatefulView or trust a nearby comment, and a wrong digit still compiles. The callers, including the terms-of-use screen, should choose states by readable names, so the intent is visible and mistakes are easy to spot. The numbers and behaviour stay exactly as they are.

In this fragment, onCreateView sets the stateful view to 669 with a comment explaining that the web view client later moves it to 666 on success or 668 on error. The onPageFinished-style handler calls setState(666) and onReceivedError calls setState(668). StatefulView already defines STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING with exactly these values, but they are private. That is probably why every caller across the app repeats the raw integers. The whole problem is readability and the risk of typos, not behaviour.

I could add a separate constants holder or an enum. But the named values already live in StatefulView, and making those four fields public gives callers the names with no change in behaviour. An enum would also change setState's signature and touch every call site's type, which is more than the goal needs. So I make the fields public and replace the literals with StatefulView.STATE_LOADING, STATE_CONTENT and STATE_ERROR here. I also update the comment so it names the states instead of numbers. The getView() null checks and the web view visibility handling stay as they are.

The same substitution has to happen in every other StatefulView caller: WebContentFragment, QRCodeFragment, VenueSearchFragment, MusicRecommenderResultsFragment, GoogleMapFragment, DetailFragment, QuizAudioFragment, DiscoverFragment, and any remaining ones found by searching for setState with those four literals. Since the values are identical, no test should see a difference. At most, a check could pin the four constants to 666–669 and confirm that each state still shows the same layout.